The scrap auction page's box content still calls the old body composable, which no longer fits the constraint content the page now uses. The box content should render that same auction content, filling the whole area, so the page builds and shows correctly.

Right now ScrapAuctionBoxContent fills the box with a ConstraintLayout and calls ScrapAuctionBody, passing the scroll state, view model, context and coroutine scope. Around it, the page is moving to ScrapAuctionConstraintContent. ScrapAuctionPage now builds the header with ConstraintLayout and ScrapAuctionConstraintContent, and its ViewStateComponent slot passes its scope into ScrapAuctionBoxContent. Other shared pieces are becoming plain function-type classes. So the box content should call ScrapAuctionConstraintContent too, not keep a separate body. I'll also update the KDoc, which still names ScrapAuctionBody.

ScrapAuctionConstraintContent takes one more argument, a contentTracker state. I'll give it remember { mutableStateOf(Unit) } at the call site. That keeps the same state object across recompositions of this layout instead of making a new one each pass. What the tracker is for inside the class is not fully clear. It is probably a state read there to drive recomposition, and I still need to check that. This needs the mutableStateOf and remember imports. A test should check that the auction content fills the box under the ViewStateComponent, and that recomposition, such as a scroll, does not rebuild the tracker state.